The struck-through line price on product list rows (and on the commodity details page) wipes out the text view's other paint flags, such as antialiasing, so the text can render rough. The strikethrough should be added on top of the existing flags, keeping everything else.

In the product adapter's convert, the line-price TextView gets its paint flags via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the view already had, antialiasing for example, is cleared. The fix is to OR the strikethrough into the current value from getPaintFlags(). I could call setPaintFlags on the view instead, and that would be a bit tidier. But staying with getPaint().setFlags and only changing the argument keeps the edit minimal and matches how the details activity sets it. I'm pulling the view into a local so I look it up once. Because the value is ORed, applying it again when a recycled row is bound is harmless.

The same overwrite sits in CommodityDetailsActivity on binding.tvLinePrice, so that one needs the same fix. Other places that set a strikethrough may also need a look. A test could check that after binding, the line price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.